When I tap "my location" in a city other than the one the hotel search screen opened with, and then search without a keyword, the nearby-hotels list still searches the original city. It should search the city I was located in, as the screen's label already shows.

applyCity sets the text size and the search parameter's extra tag, stores cityId and cityName from the CityBean, and sets cityChosen so that doSearch opens nearby results when there is no keyword. That nearby search hands on locationInfo, probably as the city info of the nearby screen. applyCity never touches locationInfo, so it keeps whatever city the screen started with. The label updates, but the nearby list gets the stale city id. The fix is to copy the new ecityid and name into locationInfo inside applyCity, next to cityId and cityName. I would rather do that than rebuild locationInfo in doSearch, because other paths may set locationInfo deliberately, and applyCity is the one place where the location-based city is decided. Whether anything else reads locationInfo expecting the opening city still needs a look.

The doc comment should say that locationInfo now takes the city's id and name. The existing note that doubleValue throws if a coordinate is null should stay. A test should place the device in Shanghai (31.2304, 121.4737) and open the screen. It taps btn_mylocation, waits until the texts contain 上海市, and taps search. It then asserts that the nearby screen's cityInfo ecityid is "0201".